The tests and some app code read playlist and channel fields through opaque accessors like `r()`, `t()`, `v()`, `m()` and `getCf0()`…`getCf7()`. It is hard to tell which field an assertion checks. Each read should say which field it touches, such as description, logo URL, title or source path, so the tests document the expected data.

In this playlists tab test, the imported `shared.tvl` playlist's description is checked with `PlaylistStoreTest.playlist("My List").r()`. The description of a playlist made through the dialog is checked the same way. Nothing in the name `r()` says it is the description. The same is true of `t()` for the logo URL and of `getCf*` on Channel in the store and YouTube tests. The export code in `PlaylistMenuListener` uses the same letters. I am moving all of these readers over to descriptive ones at once, so the meaning is written at the call site.

For Playlist, the proxy's read side exposes `realmGet$description()` and `realmGet$logoUrl()`. Calling those directly reads the stored row with no extra plain getter to keep in step. The id and name go through `getPlaylistId()` and `getName()`. Here I only change which reader each assertion calls. The expected strings stay the same. The tests should still show that an imported or newly created playlist keeps its multi-line or typed description.